Several client-start probe tests each build the same raw block-placement packet by hand to simulate a right click in the air with the held stack. The duplication is noisy and easy to get wrong. I want one shared way to send that click, used by every such test.

Today the lingering-cloud test, and likewise the ocean-content, chorus-fruit and village-food tests, each spell out Minecraft.func_71410_x().func_147114_u().func_147297_a with a C08PacketPlayerBlockPlacement at -1, -1, -1, face 255, the held stack, and zero hit offsets. That is the game's "use in air" message, and the magic coordinates are repeated by hand in each file. Launched already holds a similar helper for right-clicking a block, which builds the packet with a null stack and 0.5 offsets. So the natural place for this one is a sibling static method there that takes the held ItemStack, rather than a private helper in each test.

In the lingering-cloud test I pass player.func_71045_bC(), as the old call did, so behaviour is unchanged. The same swap applies in the other tests, and ItemChorusFruitTest drops its now-unused C08 import. The lingering-cloud test still polls ticks for the effect to appear. No new test is needed. The existing probes should still pass, which pins down that the packet's fields were carried over exactly.